The portfolio overview observer does not build against the current fragment, view model and shimmer layout. It calls shimmer methods under unclear one-letter names. It reaches the view model through a fragment property that the other portfolio fragments do not use. It also passes nullable values where non-null ones are expected. The overview's summary, position graph and PnL chart should load as before. Shimmers should start and stop, the empty state should be set, and the graph-loaded and PnL-loaded flags should be posted, so the overview and the coachmark that waits on it keep working.

This observer handles three streams for the overview fragment: the summary, the position graph and the PnL chart. On loading it shows a shimmer and starts it. On success it stops the shimmer, hides it and shows the content. For the graph and PnL streams it also posts a loaded flag on the view model. On error it shows a toast and resets the views. The logic is fine. The problem is that several calls do not line up with the types they target. The shimmer layouts are driven through `c()` and `d()`, and it is unclear what those names refer to. The view model is reached as `fragment.portfolioViewModel`. `showErrorToast` receives `state.error` straight from a `UIState.Error<*>`. The PnL cache is written with `map.put(key, response)` from an untyped pair.

From the way they are used, `c()` is the start call and `d()` is the stop call: `c()` runs right after a shimmer is shown, and `d()` runs right before it is hidden. I will call `startShimmer()` and `stopShimmer()` by name, as the holdings fragment is also being moved to do. For the view model, the holdings fragment holds its `PortfolioViewModel` as `portfolioHomeViewModel`. That view model is gaining `setEmptyState`, `isGraphLoaded` and `isPnlLoaded`, which are exactly what this observer touches. So I will go through `fragment.portfolioHomeViewModel` and not add a second alias on the overview fragment. I still need to check that the overview fragment exposes that property under that name.

For the error toast, the star projection leaves `state.error` nullable, and `showErrorToast` probably wants a non-null value. I will assert it with `!!`. That trades a silent null for an exception, so I should check that no producer emits an Error with a null error. If one does, the graph branch would now throw after `fragment.binding!!` but before the toast. In the PnL branch the toast is the first call, so a null error there throws right away, and the shimmer is never hidden and the content is never reset.

The PnL cache needs typed arguments, so I will cast the key to `String` and the value to `PortfolioPNLResponse` inside the `put`. This changes an ordering that the comment above it describes. Today the entry goes into the map first, and only then does the cast for `renderPnlChart` throw. With the cast inside `put`, a wrong-typed `first` throws before anything is cached. The comment will be wrong after this, so I should rewrite it to say that nothing is cached in that case.

Everything else stays as it is: the `isAdded` and `isActive` guards, the `requireNoNulls` array sizes, and the fact that `isGraphLoaded` is posted even when the fragment is not added. I am not touching the branch that shows a toast when the graph Success carries a null payload.

For tests, using a fake shimmer layout I would pin down that each loading state starts the shimmer and each success or error stops it. A summary with `showOverview` set should call `setEmptyState(false)` on the shared view model, and a graph or PnL success should post true to the matching loaded flag. A PnL success with a valid response should leave the entry cached under its time-frame key. A PnL success whose first value is the wrong type should throw with nothing cached. A PnL Error carrying a non-null error should show the toast and hide the chart shimmer.